The dynamic-list view model builds its paged list through paging types with unclear short names, such as d.u.h_2 and d.u.e_2, and calls setters named a, b and c. Its other imports already use androidx lifecycle classes. The code is hard to read and does not match the androidx paging types that screens and adapters around it are moving to. It should expose and build its list with the standard androidx paging API, and keep the same paging behaviour.

MyDynamicViewModel caches a LiveData of paged MyDynamicInfo. The first call to getPagedList builds it from dataSourceFactory and a config, starts at key 0, and every later call returns the same LiveData. The config chain b(10).a(10).a(false).c(2).a() reads as initial load size hint 10, page size 10, placeholders off, prefetch distance 2. The names say nothing about this, and the field type d.u.h_2 cannot be passed to code that expects a PagedList. I will switch the field, the getter and the builder to PagedList, PagedList.Config.Builder and LivePagedListBuilder, using the named setters. I will keep exactly those four values and setInitialLoadKey(0).

I am not changing the caching. The comment says all observers share one stream, and a refresh swaps the source behind the LiveData, not the LiveData itself. So the null check and the single build stay as they are. The builder local stays a raw LivePagedListBuilder. That compiles, but with an unchecked assignment. Typing it as LivePagedListBuilder<Integer, MyDynamicInfo>, the way DynamicViewModel2 does, is cleaner, but it depends on the factory's key type, which I still need to check.

The same migration is happening in DynamicViewModel2, DynamicListFragment and StationProgramDetailActivity. Whatever observes getPagedList here, probably a fragment and a PagedListAdapter, must expect PagedList<MyDynamicInfo>, so those callers need a look. A test should check three things. Two calls to getPagedList return the same instance. The config has page size 10, initial load hint 10, no placeholders and prefetch 2. The first load asks for key 0.